Marking a season of a TV show as watched (or unwatched) can leave the show half-stored. If loading one season's episodes fails partway, the show and some seasons are already written while others are missing. A failed attempt should leave the show exactly as it was.

Right now `SeasonWatchedUseCase.execute` loads the `TvDetails`, stores the show through `MultiStepFunction`, and runs the second database call that uses the current `Instant`. Only then does it loop over `show.seasons`, calling `remote.fetchSeason` for each season and handing the episodes to `mark`. A network error on, say, the third season throws after the show row and the earlier seasons' episodes are already persisted. Next up reads those episodes, so it would then work from incomplete data. The fix is to fetch every season up front, before any `DatabaseCalls.perform`, and keep the list. The loop then only iterates the fetched seasons.

I'm not wrapping the writes in a transaction to roll back. Collecting first is simpler and keeps the network out of the write path. The cost is holding every season in memory, which is fine at show scale. What gets marked stays the same: only the season whose `seasonNumber` equals `listId` gets its episode ids. A test should make one `fetchSeason` throw and assert that nothing was stored for the show.